The community list screen no longer builds against the reworked event-list base fragment and the renamed views in its layout binding. It should compile again and keep showing the community list, with its loading, empty and content states, without further behaviour changes.

Today CommunityListFragment overrides a `recyclerView` property backed by `binding.recyclerEventList`. It returns `binding.multiStateFrameLayoutEventList` from `createMultiStateLayout()`. Its Builder extends `EventListBuilder<Builder?, CommunityListFragment>`. The base class and the layout seem to have moved on together. The recycler is probably now supplied through an overridable `getRecyclerView()` function rather than a property. The binding probably exposes the views as `recyclerView` and `containerLayout`. That is why this file breaks. Sibling list fragments are being moved to new names as well, though they supply the recycler through `createRecycler()`. I still need to check that the community layout XML really uses those ids.

The fix is to follow the base class contract rather than work around it. I override `getRecyclerView()` as a function returning `binding.recyclerView`, and point `createMultiStateLayout()` at `binding.containerLayout`. I also drop the nullable self-type on Builder. With `Builder?`, the chained setters return a nullable type, which pushes safe calls onto every caller for no benefit. Presenter injection and `getFragmentClass()` stay as they are. A test should check three things: the fragment inflates, it wires the recycler and the multi-state layout from the binding, and `Builder().build()` yields a CommunityListFragment.